The cover detail bean stores its counts (flowers, impact, popular, praise) as strings, so every caller has to parse them before doing arithmetic or comparing them. These counters should be exposed as integers. That way the model matches the numeric values the API sends and callers can use them directly.

CoverInfoBean's inner data class declares flowersNum, impactNum, popularNum and praiseNum as String, and the matching getters return String. Other fields such as createTime, detailsImage, textContent and title really are text. The counters are numeric, so the String type probably pushes parsing, and possible NumberFormatException handling, into the views. I'm changing all four fields and getters to int. I'm doing the same in the sibling beans that carry praise, reply, flowers and view counts, so the model layer is consistent. The other option is parse helpers in the getters, but that keeps the wrong type in the model. I'm choosing primitive int over Integer. Note that a missing or null JSON value then becomes 0 rather than null, so I should check that the JSON deserializer accepts numeric or numeric-string values for these fields.

Callers that used these getters as strings, for example in TextView.setText or string concatenation, need a look. Passing an int straight to setText would be read as a resource id and crash, so those calls need String.valueOf. A test should deserialize a sample cover payload and assert that each getter returns the expected int. It should also assert that an absent count field yields 0.